The moment feed fragment, V2MomentFragment, still renders its list with the older V2MomentAdapter. Tapping an author's avatar opens the older V3PersonHomeActivity. Other screens (meet, fate, my moments) are moving to the current person-home screen, V9PersonHomeActivity, so a user reaching a profile from the feed lands on a different, outdated page than from elsewhere. The feed should use the current moment list adapter and open the same person-home screen as the rest of the app, so profiles and moment items look and behave consistently.

Right now V2MomentFragment builds a V2MomentAdapter in initView over an empty ArrayList. It sets itself as that adapter's item click listener and sets a LinearLayoutManager and ListItemDecoration. In the child-click handler, the item_moment_head case puts the moment's uid into a Bundle and calls launchActivity with V3PersonHomeActivity. The fate and meet fragments are being pointed at V9PersonHomeActivity, and the home-level imports are dropping V3PersonHomeActivity and V4PersonHomeActivity. That leaves this fragment as a remaining path to the old profile page.

The smallest consistent fix is a type swap. The field and construction become V4MomentAdapter, and the head click launches V9PersonHomeActivity, still passing a Bundle with "uid". MyMomentActivity calls V9PersonHomeActivity.start with a uid and extra arguments. I keep launchActivity with the bundle here so the fragment's navigation style is unchanged. I should check that V9PersonHomeActivity reads the "uid" extra from its intent the same way the V3 one did. Otherwise the profile opens empty. The fate fragment also passes "position", but this path never did, so nothing extra is needed.

For the adapter, V4MomentAdapter must accept a List in its constructor and support the same item and child click ids used here. Those are item_moment_head, item_moment_img, and presumably like and video. Its item layout must also keep those view ids, and that still needs a look. A test or manual check should confirm three things. Tapping the avatar in the feed opens V9PersonHomeActivity with the right uid. Image and video taps still reach MomentDetailActivity and VideoPlayActivity as before. Refresh and load-more still populate the new adapter.